Navigation calls are inconsistent across the app. Some screens go through `getRouter()`, some through a `router` property, and some through `Router`. The methods vary too (`start`, `navigate`, `show`), and so do the method names (`homeIntent`, `toMain`, `build`, `openWeb`). The login screen should route the same way as everywhere else: one router entry point and one launch method. That makes post-login navigation predictable and easier to maintain.

Right now the login success handler calls `getRouter()` and picks one of three destinations. A C-user whose `loginStatus` is "1" gets `personalIntent()`, and the settings are marked logged in and the guide pages reset. Other C-users get `homeIntent()`. Everyone else gets `homeToBIntent()`. Each path launches with `.start(getActivity())` and then calls `finish()`. The splash, message, fragment and dialog screens are moving to the `Router` object with `launchWithContext`, so this screen has to follow or it will depend on an accessor that is going away. `homeIntent()` has no direct counterpart; the C-side home is now reached through `goMain()`, which the personal-info screen also uses with an index.

I'll switch the import to `Router` and map each call to its renamed form. The branch conditions, the settings writes and the trailing `finish()` all stay as they are. One thing still needs a look: whether `goMain()` with no argument lands on the same tab the old `homeIntent()` did. A test should pin down that each of the three branches launches the expected screen and that the activity finishes afterwards.